The custom calculator screen does not build against the current shared helpers. Its calls to look up slider step groups, and to read and write the session-wide age and bodyweight values, do not match the names the dosage calculator and the skin-burn screen use. The call that enables the action bar's up/home affordance uses an unclear name. The screen should compile and work the same way as those sibling screens. An age or bodyweight chosen here should be shared through the session with the other calculators, and the back-navigation arrow should show.

Today, for each slider the screen looks up a steps group keyed by `text.leading` and restores a saved value. Generic values come from a per-index cache key. Age and bodyweight come from the session's decimal store through age- and bodyweight-specific getters and setters, keyed by the same leading text, and `storeValue` writes them back the same way. The failing calls are `StepsGroupLookup.stepsFor`, the `getAge`/`getBodyweight` and `setAge`/`setBodyweight` accessors on `getDecimals()`, and `getSupportActionBar().c(true)`, whose name is unclear. The siblings call `StepsGroupLookup.getStepsGroup(...)`, and DosageCalcActivity reads the session bodyweight with `getDecimals().getPrimary(bodyweightGroupKey)`. So this file is simply out of step with the store's API.

I'll follow the API the siblings already use rather than adding age/bodyweight wrappers to the store, because wrappers would keep two naming schemes alive. Bodyweight maps to the primary slot, which matches how the dosage calculator reads it. Age then goes to the secondary slot. The read in the slider setup and the write in `storeValue` have to use the same slot for the same `ValueSource`. If they don't, a saved age would come back as a bodyweight or vanish. The generic path through `putDecimal`/`getDecimal` stays as it is. For the action bar, `setDisplayHomeAsUpEnabled(true)` is the standard call and matches FeedbackActivity.

A test should cover three things. A bodyweight picked here should be read by the dosage calculator when both use the same group key. An age should round-trip through `storeValue` and the slider restore without leaking into the bodyweight slot. The up arrow should appear. Other callers of the old accessor names probably exist elsewhere and need a search too.